RecycleViewDivider sizes its divider through an opaque helper call, `x.a(size)`, imported from a package named `h.g.a.a`. Nobody reading the code can tell what it does. Other files in the module have the same problem. The dp-to-px conversion should read as what it is, using the real utility library API, so the divider code is understandable and maintainable.

Today the four-argument RecycleViewDivider constructor first delegates to the two-argument constructor. It then sets `dividerSize = x.a(size)` and replaces the paint, so that colorRes wins over dividerColor. Judging by the matching calls elsewhere, for example `setStroke(x.a(1), ...)` in the order list adapter, `x.a` is the utilcode dp-to-px converter under an unclear name. The fix is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(size)`. I keep the argument and the assignment the same, so the size should still be a dp value converted to pixels.

This goes together with the same renaming in the other files: SizeUtils, Glide, EventBus, SmartRefreshLayout and the quick-adapter APIs. I don't want to wrap the conversion in a local helper, because the readable library name is the whole point. A check should confirm that dividerSize for a given dp is unchanged, and that the colorRes paint still overrides dividerColor.